In UserProtocolDialog, the span that colors the privacy-policy link is named serviceColorSpanPolicy. The name reads as if it belonged to the service-terms span, which is confusing next to that span. It should get a name that plainly says it colors the policy text, with no change in behavior.

The dialog builds a spannable string and colors two links with colorAccent. The comment explains why two separate ForegroundColorSpan instances are needed: setting one span object twice on the same builder moves it instead of copying it. The second instance is called serviceColorSpanPolicy. That mixes "service" and "policy", so a reader could take it for a span of the service text. It is in fact applied from startIndexPolicy to startIndexPolicy + 6, which is the policy text. I am renaming it to policyColorSpan so the name matches what it colors.

This is a local rename, and there are only two places to touch: the declaration and the setSpan call. I am keeping the separate instance and the comment, because merging the two spans back into one would bring back the moved-span problem the comment describes. Behavior stays the same, so no new test is needed. A quick look that both links still show the accent color is enough.